On the tripartite home screen, asking a backlog tab for a later page of its orders wipes out what the tab already shows. The card is replaced by just the new page. Loading a later page should add its orders below the tab's existing ones, so users can keep scrolling through their backlog. Choosing a tab, which loads its first page, should still refresh the card.

Today, when onEvent(TSDBLoadMoreEventAction) gets a response, it looks for the card whose type is TSHomeAdapter.BD_TODO_ORDER. It calls setData(backlog) on that card every time and then notifies the adapter with REFRESH. That is correct for the first page. But the same event also carries later pages, so each later page throws away the orders already loaded. I will branch on event.getPage(). When it is "0", I replace the card's data as before. For any other page, I take the data list of the tab at event.getIndex() from the response and append it, using addAll, to the same tab's list in the card's existing TSBDTodoOrderCardTodoListBean.

There are edge cases. If the response's list for that tab is null, I skip the append, but I still notify the adapter. The existing card list at that index may itself be null, or the response may have fewer tabs than event.getIndex(); both still need a look. A test should select a tab and check that an order name appears. It should then post a later page for the same tab and check that the name now appears twice, which shows the new orders were added rather than replacing the old ones.